Stopping the AMR encoder crashes with a null pointer if it was never started. Restarting it can also leave the previous encoder thread still running next to the new one. Stop should be harmless at any time, and a restart should fully shut down the old encoder before creating a new one.

Right now the stop path calls m_EncoderThread.setState(0) with no check, so calling stop before any start throws. On restart, the start path sees an existing m_EncoderThread, just sets the field to null, and builds a new EncoderThread. The old thread is never told to stop or waited for, so two encoders could probably compete for the same input and output for a while.

For stop I add a null guard. In the restart branch I first signal the old thread with setState(0). Then I check Thread.State. A thread that is still NEW will never run its loop or its cleanup, so I call stopEncoder on it directly. Otherwise I join it, so its own teardown finishes before the replacement starts. If the join is interrupted, I restore the interrupt flag rather than swallowing it. A test should cover stop with no prior start, and restart both with a never-started old thread and with a running one, checking that only one encoder is active afterward.